The device-type selection fragment casts its presenter to the contract Presenter interface at every single call: loading device types, reading the entry type on back, and each of the many device-type branches in the click handlers. The class is already generic over a type bound to that interface, so the casts are noise. They make the branches hard to scan and hide type mistakes until runtime. I want these calls made directly on the presenter, with the same screen behaviour as before. The other add-device and device-setting screens that follow the same pattern should get the same cleanup.

Today the fragment is declared with a type parameter T bounded by AddDeviceTypeSelectContract.Presenter. Even so, every place it talks to its presenter first casts it to that interface. That covers loadDeviceTypes after the adapter is built, getEntryType in the back handling, and selectDeviceType in the L26 and C26 button branches. It also covers each of the twelve type comparisons in onItemClick. The casts add nothing at runtime, but they swamp a long if/else chain whose only real content is which DeviceAddManager constant is passed.

The casts are needed only if the inherited presenter field is seen by the compiler as something wider than T. For them to go away, the shared base class has to expose presenter as T. I still need to confirm that in the base class before touching the call sites. If the field is still declared as a plain base presenter type, the calls will not compile without the cast, and that declaration has to be typed against the generic parameter first. The same pattern shows up in the add-mode dialog, the QR-code password import fragment, the soft-AP Wi-Fi step, the device function activity, the encryption password fragment and the video encryption activity. Those all need the same treatment so the codebase stays consistent.

The code itself suggests a few other ways to do this. I could keep the casts and just pull one cast into a local variable per method. That shortens each line but leaves an unchecked downcast in place and repeats it per method. I could also add a typed accessor on each screen. That is more surface for no gain, since the type parameter already carries the exact contract. Calling methods straight on presenter, typed as T, is the smallest change. It also makes the compiler check that each called method really belongs to the bounded contract.

Behaviour must not move. The adapter is still created before loadDeviceTypes, because showDeviceTypes fills it and would fail on a null adapter if the presenter answered at once. That ordering stays as it is. On back, an entry type of 101 still finishes the activity. Any other value still clears the device type on DeviceAddManager's add-device info and pops the back stack. Every onItemClick branch still passes the same constant it compared against, and an unmatched type still does nothing. A call that was a cast now happens directly on the same object, so null handling is unchanged: a null presenter would fail at the same point either way.

In the device function activity there is an existing presenter != null guard in the result handling. It stays exactly where it is; only the casts inside it disappear. I will not restructure surrounding logic in any of these files. This is a type-level cleanup, and mixing in other edits would make the behaviour-preserving claim harder to check.

The main check is that the module compiles with the casts gone, which proves the presenter field is typed as the bound. Beyond that, a test of the fragment with a mocked AddDeviceTypeSelectContract.Presenter should pin down a few things. Initialisation calls loadDeviceTypes once, with the adapter already present. Each adapter item click forwards the matching constant to selectDeviceType. The back handling finishes the activity for entry type 101 and otherwise resets the device type and pops back.